After the credit query screen is recreated, for example after rotation or after the process is restored, the pager shows restored fragments while the activity's fragment array still points at fresh instances that were never attached. Any code that reaches a page through that array then acts on a fragment that is not on screen. The array should always refer to the fragments the pager is actually displaying.

The adapter inside AbsCreditQueryActivity hands out fragments[position] from getItem. The fragment pager adapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a state restore, the manager reattaches the fragments it saved, and getItem is skipped. The fragments array is rebuilt by the activity, but those new entries are never added. Whatever else in the activity reads fragments[i] ends up holding a detached instance. I still need to check which callers do that, since those are where the bug shows.

I'll override instantiateItem, call super, and write the fragment it returns back into fragments[position]. That way, both the newly created and the restored cases lead to the same place. Another option is to look fragments up by tag, but that depends on the adapter's internal tag format, so I'd rather not. Nothing else should need changing. A test should recreate the activity and assert that fragments[i] is the same instance that is attached and visible in the pager.